ResetPasswordDialog still imports BaseView from the old com.pelmevo.gamesdk.mvp.view package and calls ToastUtils.showToast. The rest of the SDK now uses one BaseView and one toast helper. This dialog should do the same so it compiles and shows its validation messages like the other screens.

ResetPasswordDialog imports BaseView from com.pelmevo.gamesdk.mvp.view. Its input check rejects a user name that is empty or contains a space, and a password that contains a space. Each rejection shows a toast through ToastUtils.showToast. The project is consolidating onto com.pelmevo.gamesdk.core.view.BaseView, which declares showLoading and hideLoading. BaseFragment and ConfirmDialog are already moving to it. The toast helper in ui.widget exposes a static show(String) that posts to the SDK's current activity on the UI thread. JJWebView and RegisterView are switching to that call. This dialog would probably stop compiling if the old import or the old method name were gone, so it has to follow.

The fix is the import swap and renaming both toast calls to show. The message strings and validation logic stay exactly as they are. I still need to check which ToastUtils this file imports and that the dialog implements whatever the new BaseView demands. A test should confirm that a user containing a space triggers "用戶不可含空格" and that a password containing a space triggers "密碼不可含空格". The new helper skips the toast when there is no current activity.